After signing out from the week view and signing back in, the new week view does not reliably reload the day it shows. The old, finished activity's reload poller keeps running. After re-login, newly added entries should appear in the fresh week view.

In the timesheet activity, a Handler posts a Runnable that reposts itself every 5 seconds for as long as the main looper runs. It does work only while isVisible is set and a reload has been requested. Once the activity finishes on logout and is destroyed, its poller probably keeps firing. A new instance then competes with the stale one, or the stale one keeps holding shared state. So the dead activity can keep acting while the new week view is what should reload. The simplest fix is to have the runnable check isDestroyed() first and return without reposting. That stops the chain at the source. The alternative is tracking the Runnable and removing its callbacks in onDestroy, which needs a new field.

The test extends the existing logout drawer test, which needs throws Exception for the new steps. It destroys the old week controller and opens a new week. It adds a "Payroll Portal" entry and advances 5100 ms, just past one poll interval. It then asserts that row 0 shows the project name, which pins down that the new instance does the reload.